The sleep timer's `isStop` flag reads as "the timer is stopped", but it is true while a countdown is running. Every screen that picks the sleep-timer icon reads it, and the name invites inverted checks. The flag should be called `isRunning`, with no change in behavior.

In this activity, the `FINISH_SLEEP_TIMER` branch of the receiver resets `imageSleepTimer` to the plain icon when `isStop` is false. `onResume` shows `icon_sleep_timer_play` when `isStop` is true. `MyTimePicker`'s cancel comment already says the flag is true while a timer counts down, so the name is backwards from what it means. I could invert the flag's value and flip every condition instead, but that risks changing behavior. Renaming keeps every true/false mapping and fixes only the reading.

The rename has to happen in the `SleepTimer` declaration and at every call site: the playlist and player activities, `ActivityLoadFromDevicePlayer`, `MyTimePicker`, and any caller using the `isStop()` getter form. Comments that name the flag need updating too. Some local variables are still called `stop` or `isStop`. I leave them alone so this stays a pure rename. A test should pin that `isRunning` is true during a countdown and false after it finishes or is cancelled, and that the icon chosen on resume is unchanged.